If the broker port is already taken when a service starts, starting the server socket monitor never returns, so the service never reports ready. Startup should return after a failed first attempt to open the port. The server should keep retrying in the background and begin serving once the port frees up.

The monitor's startServer() calls start() under the state lock and then waits on that lock. It expects the monitor thread to notify once the server socket is listening. When opening the port fails, the thread's failure path clears the socket with setSocket(null) and then, unless stopping, waits before trying again. Nothing on that path notifies the lock, so startServer() keeps waiting for as long as the port stays occupied. A service started while something else holds the broker port therefore hangs during startup and never gets to say READY.

I will make the failure path call notifyAll() on the state lock, in the same block that clears the socket. startServer() then returns after the first attempt, whether or not it succeeded, and the existing retry loop keeps reopening the port. I also need to update the comment in startServer() to say it waits for "listening, or failed once." The other approach I could take is to make startServer() time out or fail outright. I am not doing that, because the retry loop already exists and services should come up without the broker. Callers can no longer assume the server is listening when startServer() returns. I still need to check whether any of them depend on that.

The test holds a ServerSocket on LxBroker.BROKER_PORT and expects the service to print READY while the port is held. It then closes that socket and expects a viewer to receive "PUB hello". That proves the retry picks up the port once it is free.